NetworkMonitor, like other classes, reaches the shared app-state flags through an application class with an unclear name, WestwarVusiz. Other code refers to the same class under a different name. That makes the state hard to follow and keeps the code from building consistently. All these references should go to one clearly named application class.

Right now NetworkMonitor imports kjv.bible.with.concordance.WestwarVusiz. Inside updateConnected it always sets pausedForAd to true. It writes the new connected value into wasInBackground, but only when the value actually changes. Other classes read these same flags. ConnectionSpeedProbe uses BibleApp, and InterstitialAdManager and InterstitialController use WestwarVusiz, so one piece of application state is reached through more than one class name. I am settling on BibleApplication as the single name and pointing every reference at it.

This file needs only the import and the two static field writes changed. Its behaviour stays the same: pausedForAd is still set on every callback, and the change-only branch still calls resetNetworkCheck and schedules onChange when connectivity is regained and onChange is set. The renamed application class has to keep these fields as mutable statics. The manifest entry probably needs a look too. A test should check that a change in connectivity updates BibleApplication.wasInBackground and that a repeated callback with the same value leaves it alone.